The text animation controller no longer fits the code around it. The generation activity, the single-text template model, the lookup stores and several packages have been renamed, but this controller still refers to the old names for fields, stores, methods and imports. It therefore does not build, and the single-text preview cannot play. It should use the current names throughout, so that the preview again draws the background, font and text and starts the animation. Callers should start playback by the name `playSlide`, which matches how the rest of the app refers to this action.

Today `animateItem` reloads the user data and marks the item selected. It then builds a series of `javascript:` calls for the web view: a background script chosen by type (CSS, COLOR, an image, or USERDEFINED), a `setFontStyle` call, and a `setAndAnimateText` call chosen by text style type. Finally it schedules `AnimationStarterTask` every 500 ms and refreshes three panels. The helpers `applyMargins`, `applyLineSpacing` and `applyRotation` read their values through `activity.marginController.preferences`, `lineSpaceController` and `rotationController`.

Almost none of these names exist any more. The activity now holds its preferences as `MarginPrefs`, `LineSpacingPrefs` and `TextRotationPrefs`. Its stores are `colorCodeStore`, `animationTypeStore` and `textStyleStore`, and its panels are `ActivityChangeAnimationBy`, `ActivityFontSettings` and `ActivityAnimationTimeControls`. The template model `ActivitySlideSettings` now uses column-style names: `isSelected`, `isTextStyle`, `textCssId`, `fontFaceId`, `backColorId`, `backColorUserColor`, `textColorUserColor`, `textSize`, `textBold`, `textItalic`, `textUnderLined` and `textTransform`. The lookups changed too. Colours come from `getColorById` and carry `colorCode`. CSS rows and text styles expose `className`. The background stores use `getById`, and the animation type store uses `findById`. `FontFaceRow` has moved to `app.fonts`, and `AnimationSetting` now lives in `textcss`. The text database's select call is now `selectItem`.

I am renaming in place and leaving the structure alone. I will not add adapters or keep aliases for the old names, because the controller is only a thin script builder and a second set of names would drift again. The control flow and the order of script loads stay as they are: container first, then background, font, text, layout, and then the timer. So do the case-insensitive type matching and the fallbacks. An unknown background type still leaves `lastScript` unchanged, and an unmatched text style still sends no text call. `animateItem` becomes `playSlide`, which means every caller has to be updated, probably the activity's list click handling and whatever drives preview playback. I still need to search the project for those callers.

A few mappings need care. In the old model the custom-background path read `useCustomBackground` and `customBackground`; the current user data keeps `imageFlag` for the "False"/"True" test. For the custom image I am switching the encoder to `MediaUtils.toBase64DataUrl`, while the IMAGE case keeps `encodeBase64` after decode and re-encode. Whether `setBackgroundImage` in the page expects a data URL or bare base64 needs a look, so the two paths may behave differently. The model also has no font colour field. The seventh `setFontStyle` argument therefore now carries a different stored value, and I should check that against what the script expects for that argument.

Other files depend on this rename. The activity declarations use the new field names (`textDatabase`, `fontFaceRepo`, `selectedItem`), and `SlideTextController` follows the same `className`/`colorCode`/`getColorById` conventions. Anything else that still reads `preferences` from the old margin, line spacing or rotation controllers, or calls the old store methods, will also fail, so a project-wide build is the real check.

A test should pin down the exact scripts sent for one item in each style. For a CSS background it should check that `setBackgroundCSS` receives the row's `className`. For COLOR and USERDEFINED backgrounds it should check `colorCode` and `backColorUserColor`. For each of the three text style types it should check that `setAndAnimateText` carries the right style and colour arguments, and that the margin, line spacing and rotation scripts read the current preference keys. It should also confirm that `playSlide` marks the item selected before any drawing.